The search request row styles its text and trailing icon through unclear references (`x1.t_2.d`, `x2.z_2.k`, `x1.t_2.h`) instead of the standard Compose color and font-weight values. This makes it hard to see what the row looks like. The row should use plain Compose values so its appearance is readable and consistent with the other search and empty-state screens.

Right now `SearchRequestItem` sets the request text's color to `x1.t_2.d` and its weight to `x2.z_2.k`, and the trailing icon's tint to `x1.t_2.h`. What these names resolve to is unclear, so anyone reading the row can't tell what it renders. The sibling composables, `EmptyRecentSearches`, `SearchHint` and the empty-state title, use the same `x1.t_2.d` / `x2.z_2.k` pair for the same 16.sp heading text. I'm replacing them with `Color.White` and `FontWeight.SemiBold` in the first two, and with `Color.White` and `FontWeight.Medium` in the empty-state title, so this row should match the first two.

For the icon I'll use `Color.Unspecified`. The drawable then keeps its own colors instead of being tinted. That is my best reading of the intent, but I still need to check the drawable against the dark background. I need to import `Color` and `FontWeight`. The 16.sp size, the padding and the 48.dp touch-target modifiers stay as they are. A screenshot test of the row would fix white semibold text and an untinted icon.